Spelling lists stay stuck on the first year level ever loaded. If the user changes the profile's level, the app keeps serving the old level's words until it restarts. A level whose word list is shorter than the words-per-list setting can also fail when the selection wraps to the start. Changing level should show that level's words, and short lists should still produce a list.

Right now `loadWords` reads `wordList` only once, while it is still null, for whatever `getYearIndex()` returns at that moment. Nothing remembers which level that list came from, so later calls at a different level still select from the first level's words. The same comment admits this. The fix is to record the level the cache was read for and re-read when the current level differs. That keeps the cache for the common case instead of reading the file on every call. The empty-list early return currently sits inside the first-load branch, so a second call on an empty cached list gets past it. I am moving that check so it runs on every call.

The wrap-around branch takes `subList(defaultOffset, wordsNeeded)`. When the list has fewer entries than `wordsPerList`, `wordsNeeded` can exceed `wordList.size()` and go out of bounds. I will cap it at the list size. The saved offset can then equal the list size, and I still need to check how the next call handles that offset.

Tests should cover three things. Switching level between calls returns the new level's words. A list shorter than the window does not throw. An empty list returns an empty result on repeated calls.